The search-filter check in the song table job test is unreliable. After typing "anna" into the main window's search field, the test waits only until the table shows two rows, then checks once that those rows are B and C. If the table briefly has two rows that are not yet the filtered ones, the test fails for no real reason. The test should wait until Anna Lind's two songs are what the table actually shows.

Today the test sets the search text on the EDT and then calls waitFor with a condition of table.getRowCount() == 2. Right after that it reads names(table) once, sorts the list with a small private sorted helper, and compares it with B and C. The count and the contents are checked at different moments. A row count of two is not proof that filtering has settled: the model may pass through a two-row state with other rows on its way to the final result. The single assertion then catches that state and fails, which makes the test race-prone.

I want the contents to be part of what the test waits for. The waitFor condition becomes "row count is 2 and row(table, "B") >= 0 and row(table, "C") >= 0". I expect row to return a non-negative index only when it finds the named row, though I still need to confirm that. Exactly two rows with both B and C present pins the result to exactly those songs, so a separate assertion afterwards adds nothing and I drop it. The message changes to describe Anna Lind's two rows, so a timeout explains what never arrived. With the sorting assertion gone, the sorted helper, the Collections import and the static names import are no longer used and can go. Arrays and List probably remain in use elsewhere in the class, which I should check before touching them.